The app has near-identical request classes for each screen: separate region and tabular requests here, plus video, violation, resources, cards, save and chart requests elsewhere. They also come with matching duplicate error listeners. Each copy differs only in its name, so a fix to one is easily missed in the others. I want all these screens to go through one shared JSON request type, with duplicate error handling folded together. The visible behaviour must not change: same URLs, HTTP methods, bodies, timeouts, retries and loading-dialog handling.

In this fragment, the region branch builds a RegionTabularRequest with a RegionResponseListener and a RegionErrorListener. The other branch builds a TabularRequest with a TabularResponseListener and a TabularErrorListener. Both are GET with a null body, and both get a DefaultRetryPolicy of 30000 ms and one retry before going into requestQueue. The loading dialog is shown just before. The two request classes take the same arguments: the fragment, method, URL, body and the two listeners. They are probably the same JSON object request under different names. The same pattern repeats across YoutubeListFragment, BleViolationFragment, ResourcesFragment, RegisteredCardsFragment, SelfRegisterFragment and the chart screens.

I'll add one shared request class, JsonRequest, in the common support package, with that same constructor shape. Every call site then uses it and keeps passing its own response and error listeners. I could instead make a generic base class and keep thin per-screen subclasses, but the subclasses would add nothing. Here the region branch will also use TabularErrorListener instead of RegionErrorListener. I still need to confirm that the two really do the same thing, probably dismissing the loading dialog and reporting the failure, before I drop the region one. The response listeners stay separate because they fill different adapters. The shared class takes the calling fragment as its first argument, so its parameter has to accept any Fragment, not one concrete screen.

The old request and listener classes can then go away once nothing else imports them, which still needs checking across the project. The retry policy and the order of the dialog and queue calls stay as they are. A test should check, for both the region and the non-region branch, that the queued request is a GET to the expected URL with no body. It should also check that a failure on the region path still dismisses the loading dialog and shows the same error as before.